Several location screens each repeat the same check of the Baidu location type to decide whether a fix actually has a position: the chain-store visit screen, punch-in, visit-store selection and address selection. Keep that rule in one place so every screen judges a located fix identically and future changes happen once.

Right now CirChainStoreActivity's listener, in onReceiveLocation, reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. PunchActivity, SelectVisitStoreActivity and SelectAddressActivity carry the same three-way comparison. Nothing is broken, but the rule is duplicated. If one copy is ever edited, for example to accept another location type, the screens would quietly disagree about what counts as a valid fix.

MapUtil already holds the Baidu map helpers, so a static isLocated(BDLocation) there is the natural home. It needs an import of BDLocation. Each caller keeps its own early return and negates the helper, so control flow stays the same; in the two select screens mLocationClient.stop() still runs before the check. The accepted set stays exactly the same three types. A unit test should pin that isLocated is true only for GPS, network and offline types and false for any other type code.